The product module's data-binding classes do not build. Item product result list binding, the filter and search activity bindings and others reference view ids and drawables through names like R$id and R$drawable, and import those as if they were standalone classes in the module package. The compiler cannot resolve them, so every binding that maps views by id or picks a drawable fails. These bindings should resolve ids and drawables through the module's normal R resource class, so the module compiles and the screens show the right icons and views.

In ItemProductResultListBindingImpl, the static block fills sViewsWithIds by putting R$id.img_product, descriptionLayout, badge_layout and quantity_text at slots 17 to 20. The favourite icon is chosen between R$drawable.ic_favorite_red and ic_favorite_white depending on vm.bIsProductFavorite. Both names are imported as com.dralelix.app.product.R$id and R$drawable. It is unclear why they are written this way. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level classes with those names in the package. The resource types live as nested classes id and drawable inside R, so these imports have nothing to resolve to.

The fix is to import com.dralelix.app.product.R once and write R.id.x and R.drawable.x. I could import the nested classes directly as R.id and R.drawable, but the qualified R.id form is the usual Android convention. It also keeps the id and drawable namespaces visibly separate. That matters because both could otherwise be imported side by side with similar short names. The slot numbers 17 to 20 and the ternary that picks red or white stay exactly as they are; only how each constant is reached changes.

The same pattern appears in the other binding impls: the filter store and product location activities, search region, free shipping and product sorting. Each uses R$id for sViewsWithIds and, where present, R$drawable.ic_search for the search field's start and end drawables. They need the same treatment, and the remaining bindings in the module probably do too, so I should search for any leftover R$ reference. The main check is that the module compiles. A useful test would inflate the item layout and confirm that the favourite drawable swaps between red and white when bIsProductFavorite flips.